The analytics event code talks to the Google Analytics tracker through types and methods whose names are unclear (a builder called `d_2`, a tracker typed `h`, calls like `b`, `c`, `a`, `x0`). This makes it hard to read, review or safely change what an event hit carries. Each place that sends hits should use the tracker's public, readable API instead. It should also get the tracker from the application through the same accessor everywhere. Every hit must keep exactly the same category, action, label and custom dimensions. Locally saved Firebase and GA event logs must keep going to the right store.

Today `AnalyticsTracker` holds a tracker of type `h`, taken from `app.defaultTracker`. To send an event, it builds a `d_2` and calls `b("&ec", ...)`, `b("&ea", ...)` and `b("&el", ...)` with underscores in category and action swapped for hyphens. It then calls `c(index, value)` for custom dimension 1 (the stored ID from `PrefKey.ID`, null if none is saved) and dimension 2 (epoch seconds from `curTime / 1000`). It calls `c` again for up to three optional dimensions, and finally `x0(a())`. From the way they are used, these calls are a field setter, a custom-dimension setter, build and send. But nothing in the names says so, and a reader has to infer it every time.

What I want is the readable analytics API. That means a `Tracker` field, a `HitBuilders.EventBuilder` with `set` for the `&ec`/`&ea`/`&el` keys, `setCustomDimension` for each index, and `send(builder.build())`. The sibling classes that send the first-run event (`FirstRunEventLogger`, `FirstRunReceiver`, `FileManagerFragment`) move to the same types together with this one. Keeping one vocabulary across all senders is the point. I considered leaving the unclear calls and adding comments instead. That would not protect the next edit, and the mapping is one-to-one, so there is nothing to gain from keeping both.

The tracker also needs to come from one accessor. `FileManagerFragment` already calls `getGlobalTracker()`, while this class reads `defaultTracker`. I'll switch to `app.globalTracker` so every sender uses the same instance. The `App` accessor then has to return `Tracker`. Whether `defaultTracker` is still used anywhere else needs a look before I drop or keep it.

The edge cases stay as they are, and I must not change them by accident. Hyphen substitution applies to both category and action. Dimension 2 is truncated integer seconds, not rounded. Dimension 1 can be null when no ID has been saved, so I need to confirm `setCustomDimension` accepts a null value the same way the old call did. A non-null optional dimension with a null index still fails on `!!`; I'm not touching that here. The first-run logger used a `TextUtils.isEmpty` check plus a `containsKey` lookup on the tracker's map. With a plain `get("cid_adjust_events")`, the null-when-absent result is the same.

The `saveLogs` calls currently use named arguments (`gaEvents = null, firebaseEvents = firebaseLogs`). I'm moving them to positional form: `saveLogs(eventPrefs, firebaseLogs, null)` for the Firebase branches and `saveLogs(eventPrefs, null, gaLogs)` for the GA branches. The named form may no longer fit the callee, probably because its parameters were renamed or it is declared in Java, where named arguments don't work. Positional calls only work if the parameter order is prefs, Firebase list, GA list. I need to check the `saveLogs` declaration carefully, since swapping the two lists would write Firebase entries under the GA key and the other way round. The types may be distinct enough that the compiler catches a swap, but I won't rely on that.

A test should capture the built hit map for a sample call and check the exact `&ec`, `&ea` and `&el` values with hyphens. It should check dimension 1 against the stored ID and dimension 2 for a value like 125999 ms giving "125". It should confirm the optional dimensions land on their given indices. A second check should confirm that a Firebase log entry ends up in the Firebase store and a GA entry in the `ga_logs` store, with the other list left untouched.